Fragments such as ReaderRankingFragment, and many others, read the status bar height through the app-local app.util2.ScreenUtils2 helper, which duplicates what the frame library already offers. Status-bar handling should rely on the frame library's single screen utility. Then the duplicate helper package can go, and all screens stay consistent.

Right now ReaderRankingFragment's resizeHeaderLayout asks ScreenUtils2.getStatusBarHeight(mActivity) for the status bar height. It applies that as top padding on rl_toolbar and then adjusts the header's layout params. The app.util2 helpers (ScreenUtils2, ToastUtils2, ActivityNavigator) repeat what com.pelvolin.frame.util already provides, and this migration moves every caller to the frame versions so the duplicates can be retired.

In this file the swap is small. I change the import to com.pelvolin.frame.util.ScreenUtil and call ScreenUtil.getStatusBarHeight with the same activity argument. The padding and height logic stay untouched. I am assuming the frame method returns the same pixel value as the old one. That still needs a look, because a difference would shift the toolbar. Other fragments need the same edit, plus renamed toast and navigation calls such as toastShort and startActivity. A check should confirm the header padding equals the reported status bar height.